The adapter that lists the individual size cells inside each section is called ProductSizeAdapter2. The name doesn't say how it differs from ProductSizeAdapter, so readers can't tell which one to use or edit. It needs a name that describes what it does.

Right now ProductSizeAdapter is the outer adapter for the section list. Each SizeSectionViewHolder builds its own inner ProductSizeAdapter2, which lists sizes and prices and shows the voucher-discounted price when promotionVoucher is non-null. ProductSizeFragment implements ProductSizeAdapter2.OnProductSizeClickListener so it gets size clicks. The "2" suffix makes it look like a newer replacement for ProductSizeAdapter rather than a nested per-cell adapter, and that's where the confusion comes from.

I'm doing a pure rename to ProductSizeCellAdapter, keeping the nested OnProductSizeClickListener interface where it is, because the relationship between the two adapters is fine. I don't want to merge them or change any behavior. The fragment needs its import and its implemented interface updated. ProductSizeAdapter needs its constructor's listener type, SizeSectionViewHolder's parameter, and the instantiation updated. Any other references, such as tests or other callers, probably exist and still need a search. No new test is needed; it's enough that the project compiles and size clicks still reach the fragment.